The live list screen cannot yet show a proper row for a live stream. Each row should have a cover image, a title, the anchor's nickname and how long the stream has been running, and that running time should count up while the row is on screen. The first row should also carry the "now live" label. Rows can come from the anchors API or from a recommended celebrity cover. Tapping through should open the first anchor who is live in the room, or show the empty-list message and go back, without an extra screen appearing.

Today the live list activity has a list adapter whose ids come from each item's hashCode, but nothing models an anchor entry or draws a row for one. No way exists either to jump straight into a live room from an anchors listing. I need three things. The first is a small data holder that matches one item of the anchors response: room_id, xcid, nick, title, cover and start_time in seconds. The second is a row view that can fill itself from that holder or from a celebrity cover. The third is a headless activity that resolves "first live anchor" and opens the room.

For the row, I put a small interface in front of the view. The adapter can then fill a row from either source and refresh its tag without caring what the row is. Celebrity covers come in as an untyped object. When it is a JSONObject, I read title, nick, cover and start_time with the opt accessors, so missing fields degrade to empty values. Otherwise I fall back to showing its string form as the title, with no image and no start time. I build the views in code as a vertical LinearLayout. The cover is center-cropped at half the screen width in height, and the "now live" label appears only when the caller asks for it. If the cover URL is empty, I clear the drawable. A recycled row must not keep someone else's picture.

The running time is the current time in seconds minus start_time, formatted with DateUtils.formatElapsedTime. I show it only when start_time is positive and the difference is not negative. A missing start time or a clock-skewed future start then shows nothing rather than a strange value.

Ticking is the easy place to leak work. I attach a Runnable to each row holder and post it on the row's own view. Before a new post, I remove any pending callback for this holder. A row reused by the ListView then keeps exactly one timer instead of piling them up. Each tick reposts only while the view still has a window token, so the timer stops by itself once the row or activity leaves the window. I prefer this over a single Handler in the activity that walks all visible children, because it needs no bookkeeping of which rows are alive.

The jump activity reads the URL from its intent extra and finishes at once if the extra is empty. Otherwise it fires the HttpRequestTask and hands the parsed JSON to a method that picks the first element of results. I take the JSON through getTask().getJson(). The listener probably provides that accessor, but it still needs a look. A failed request should lead to a null json and the empty toast, and it must not crash. I build the room intent by class name rather than by class reference, so this screen has no compile dependency on the room activity. It passes roomid, xcid (default -1) and the access token from UserSession. It finishes in every branch. The activity also has to be declared in the manifest, and the cover loading uses the universal image loader with the shared default options.

Tests should pin down several things. The tag is empty for a zero start_time and for a future start_time, and correctly formatted for a past one. Calling the timer start twice on one holder leaves one pending callback. No tick reposts after detach. The room resolver handles null json, a missing results field and an empty results array by showing the toast and finishing, and passes the right extras when an entry exists.